The drop-order screen still calls the order-status update and the message-confirm action by names that no longer match the shared API client and base activity, so it falls out of step with the other screens. Canceling an order and dismissing the message overlay must keep working.

The cancel flow builds an `ApiClient2` and calls `postOrderStatusUpdate2` with the order ID from the intent, "Canceled", 0, the cancel reason, null, the call duration and the activity. It puts the int result in a `Message`. The `tv_v_m_confirm` click, and the back key while `messageLayout` is visible, both call `confirmViewMessage()`. Details, custom-input and rates activities make the same calls and are being moved to the new names, probably because the client and the base activity now expose them that way. I am switching this file to `postOrderStatusUpdate` and `onClickViewMessageConfirm()` rather than keeping aliases, so only one name stays in use.

I keep the argument order and values the same, and the result still feeds the handler message. Other callers in files I have not touched still need a look. A test should check two things. First, canceling posts a "Canceled" status with the reason and call duration. Second, both the confirm button and the back key with the message showing dismiss the message.